The tutorial screen's view methods are named for what the fragment happens to do, not for what each command means. finishTutorial only raises a badge, goBack exits, showUrl sets the address, and showDownloadButtons takes a flag that can hide them. The generated view-state commands already use different names, so readers have to map between the two. The view-method names should match their commands and their effect.

Today TutorialFragment implements TutorialView with showUrl, which writes the URL into etUrl and loads it in the WebView. showDownloadButtons(show) toggles both llDownloadButtons and rlFirstTooltip. finishTutorial increments the finished badge, but only when the host is a MainActivity. goBack calls onBackPressed. The view-state command classes are already named SetUrlCommand, SetDownloadButtonsVisibleCommand, ShowBadgeCommand and ExitCommand. One comment even notes that ShowBadgeCommand calls a method named finishTutorial. I rename the interface methods to setUrl, setDownloadButtonsVisible(visible), showBadge and exit so each name matches its command. Renaming the commands instead would keep the misleading method names. finishTutorial in particular suggests the whole tutorial ends, when it only touches a badge.

This is a pure rename. The Moxy strategies stay as they are (AddToEndSingle, OneExecution), and so do the bodies, including the progress == 100 check in onPageFinished. Every caller has to follow. That means TutorialViewState and its outdated comment, TutorialPresenter's initial setUrl, DownloadSampleClickListener's success path, and ExitClickListener. I apply the same cleanup to HomeView, HomeFragment and HomePresenter: openBrowser, clearEditText, showSettingsDialog, hideTutorialButton. The build checks this. Existing tests should still pass once updated to the new names, with setDownloadButtonsVisible(false) and then showBadge following a successful download.